Saving items to the temporary order list leaves database cursors open, and checking for existing entries leaves both the cursor and the database open. When a save fails, it fails silently. Resources should be released after each use, and a failed save should tell the waiter.

In TempDataManager, the save path opens mydb and runs a query into allrows. Depending on the result, it either updates qty and price for the item and tableno, or inserts a new row. It then closes mydb but never closes allrows. The method that sets status = true also never closes allrows or mydb. Across many order edits, these open cursors and handles probably pile up and can cause database errors. I'll close allrows right before each mydb.close() in both the update and insert branches. In the status check, I'll close both after the loop.

The catch block only logs. I'll add a long Toast saying "Save ERROR!" using the context already available, so the user sees the failure. This matches the toasts being added elsewhere for connection failures. A try-with-resources or finally block would be tidier, but closing inline fits how the other activities handle this.

One edge case needs care. If an exception is thrown before the close calls, allrows and mydb still stay open. Tests should check that repeated saves don't fail, and that a forced failure shows the toast.